Across the codebase, null-safe equality checks go through a local helper class, CompareUtils. It exposes two names for the same thing, areEqual and equalsNullSafe, and it sits alongside other local wrappers that repeat what the Kotlin standard library already provides. In the stack content lambda, the composite-key-hash checks and the "config enabled" checks use this helper. These calls should use the standard library's equality intrinsic instead, so the code relies on one well-known implementation rather than a duplicate. Behaviour must not change: null handling and boxed comparisons have to give the same results.

In StackContent the helper CompareUtils.areEqual appears four times. Two of the calls guard the composite key hash. For both the column and the row node, the code calls LayoutUpdaters.setKeyHash when composer.h() is true or when composer.x() is not equal to the boxed columnKeyHash or rowKeyHash. The other two calls decide whether plainConfig and coloredConfig are passed on. Each config is set to null unless it is non-null and its enabled field equals Boolean.TRUE. So a null enabled value and false are treated the same way.

The helper only duplicates a null-safe equals. Kotlin's Intrinsics.areEqual does exactly that: true when both are null, false when only the first is null, otherwise a.equals(b). I am switching to it because the same migration is happening across the project. CampaignIdMatcher, SessionLambda, LinearPlacementLambda, PaddedBoxContent and SduiElementUtils all move from CompareUtils to Intrinsics, and other wrappers are being replaced by CollectionsKt, RangesKt, StringsKt and MathKt. I'm not keeping CompareUtils as a thin delegate. That would leave two spellings of the same concept, and the goal is to remove the duplicate. In this file the change is the import plus the four call sites, with the same argument order and the same negation.

The edge cases are about keeping the semantics. composer.x() can return null or a non-Integer slot value. Intrinsics.areEqual handles null on the left without throwing, and Integer.equals against a boxed int compares values, not identity. So the key hash is still rewritten only on insert or on a real change. For the config checks, enabled is a nullable Boolean. Comparing it to Boolean.TRUE still treats null and false alike, which the existing comment describes. Other files in this project probably still import CompareUtils. Once they are migrated, the helper class can be deleted. I still need to check for any remaining references before removing it.

A test should pin down the config gating. Enabled set to TRUE keeps the config. FALSE, null, and a null config all give null passed to ComponentRenderers.renderStack. For the key hash, recomposition with an unchanged hash should not call setKeyHash. A changed hash, or a null stored slot value, should call it.